The to-do screens test only checks the item counter on a list that has no items. In that case it shows "0/0 Items", so a counter that ignores items would still pass. The test should create a list with real items and confirm the summary counts them. That protects the progress display users rely on.

Right now the test creates "Groceries" and "Packing" through the create helper with only a title, category and categories. It then checks that the first row's tvhowmanydone reads "0/0 Items". That checks formatting but not counting. A counter that always reports zero total would pass, and so would one that never loads items. The create helper probably already takes trailing item names, since other lists in the test seem to be built that way, but that still needs a look before I rely on it.

I'll give Groceries three items, "Milk", "Bread" and "Eggs", and leave Packing empty. The first row should then read "0/3 Items": none are done, three exist. Using a non-zero total rather than adding a new test keeps the existing ordering and title checks as they are. Packing stays itemless, so the create path without items is still exercised. No production code needs to change for this.